For an enterprise user (user type "1"), the home bench needs coverage for switching organisations. When such a user signs in, the bench should show the enterprise view with a "切换机构" action in the title bar. Tapping it should open the organisation picker, and that picker should list the organisations the server returns, such as a top-level office named "江南建工集团". The flow should be pinned by a test so that regressions in routing enterprise users, or in loading the organisation list, are caught.

HomeTabsTest already covers the project-switching path: after a switch, the project-name text view is expected to read "港口二期". There is no matching scenario for enterprise employees. For those users the bench probably hosts an EnterpriseFragment as a child fragment instead of the project bench, and the right title action changes to "切换机构" and launches ChangeOrjanActivity rather than ChangeProProjectActivity. None of this is asserted anywhere today, so a broken user-type check or a broken organisation fetch would go unnoticed.

I'll add a test in the same style as the existing ones. It signs in through Session, sets a token, and sets the user type to "1" via SesSharedReferences. It seeds the fake store with an office row whose parentId is null, which makes it a root organisation. Then it builds HomeActivity and idles the main looper. Fragment attachment and network responses are asynchronous, so I use Session.await instead of reading state right away. The first wait is until some added fragment has an EnterpriseFragment among its child fragments. I search children because the bench is nested inside a tab fragment, and checking only the top level would miss it.

Next the test clicks title_right_textview, takes the started intent with nextStarted, and checks that it targets ChangeOrjanActivity. Building that activity from the same intent keeps any extras it relies on. The test waits until the oration_list adapter has at least one item, then collects the caption text from each row and checks that "江南建工集团" is among them. A contains check is better than a fixed position, because the list may include other seeded or default offices. The test needs an extra import for ChangeOrjanActivity; ListView and TextView are probably already imported, which still needs checking.